The splash screen view model is out of step with the current sponsor service and competition structure repository. It still calls their older loading and filtering entry points, so the splash screen's startup loading has to be brought up to date. Splash must still load sponsors, languages and competition structures together, and show the app sponsors for the main competition as before.

Right now the view model starts three loads in parallel with async and awaitAll: loadSponsors on the sponsor service for MAIN_COMPETITION, updateLanguages(false) on the language service, and loadCompetitionStructures on the repository. If any of them throws, the state is not published. Afterwards it builds appSponsors with filterSponsors, passing Sponsor.Tag.APP_SPONSOR, the result of getCompetitions(MAIN_COMPETITION), and null. My plan is to keep this structure and change only the calls that touch the sponsor service and repository. I load sponsors through loadSponsorsAndNotify, which is an extension in the ads service package and needs its own import. I preload structures through preloadCommpetitionsStructure. I filter with getSponsorsByTag and get the competitions with getFor. The double "m" in the preload name is unclear, but I have to match the repository's declared spelling. I use the notify variant, not some other loader, probably so that anything observing sponsors also hears about the splash load.

The language update stays as it is. I need to check that getSponsorsByTag takes the same argument order and gives the trailing null the same meaning that filterSponsors did, or the filter could change without anyone noticing. The fragment also moves to the newer sponsor view config and tracking names, so the two should land together. A test should check that the published state holds only APP_SPONSOR sponsors for the main competition, and that a failure in any one of the three loads still stops the state from being published.